The text button label composable resolves its string and draws its text through opaque helpers, `p1.f_2.c` and `A0.k6_2.b`, whose purpose is unclear to readers. Please make it call the standard Compose string-resource and Material 3 text APIs directly, keeping the rendered label and style identical. Other composables are getting the same cleanup.

Right now the composable looks up string resource 2131951661 with `p1.f_2.c(textResId, $composer)`. It then builds a body text style where only the color is overridden, using mask 16777214, and passes both to `A0.k6_2.b` with default mask 65534. The call shapes match `stringResource(id, composer)` and Material 3 `Text(...)`: the same argument order, the trailing composer, the two changed ints and the default mask. So the fix is to swap the callee names and import `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource`. I keep every argument as it is, so the defaults, the explicit style and the skip path through `$composer.H()` do not change.

I could rename more, such as the magic resource id or the `V0.n0_2.d` color. That belongs to a separate cleanup, and doing it here would mix a behavior-neutral swap with guesses. The same replacement runs across the sibling files, and it still needs a check that no leftover `p1`/`A0` imports remain. A test or screenshot should confirm the label text and color are unchanged.